The fund big-data screen wires its tab strip and pager through calls like a(), d(), g(), e(), o() and r() on TabLayout, TabLayoutMediator and TabLayout.Tab. Nobody reading the fragment can tell what these do. Several other tab-based fragments have the same problem, including some event-bus calls. The code should use the tab and mediator library's normal, descriptive API, so the fragment is readable and maintainable and matches the library's documented interface. Behaviour must not change: page switching, analytics labels, custom tab views, selection state and tab titles should all work exactly as they do now.

The fragment builds a TabLayoutMediator, starts it with a(), and registers a listener through d() with three overrides a, b and c. From what each body does, I can map them to the library names. a() on the mediator starts it, so it is attach(). d() is addOnTabSelectedListener. The override that moves the pager and logs FUND_HOT_CLICK is onTabSelected. The one that clears isSelected on the tab's view is onTabUnselected. The empty one is onTabReselected. On the tab itself, g() supplies the index, so it is position. e() returns the custom view, so it is customView. o() takes the adapter's tab view, so it is setCustomView, and r() in configureTab takes the title, so it is setText.

Renaming to the documented API is the right move here. Adding wrappers or comments over the opaque names would keep the library calls unreadable and would not let the code compile against the library's real surface. The same mapping applies across the news, portfolio and social landing fragments, so I'll update them together and keep them consistent. That includes x() to getTabAt() and the event bus's n()/q() to register()/unregister(). The social fragment is Java, so there I use getPosition() rather than the Kotlin property.

Logic stays exactly as it is. Positions 1 and 2 still log their own labels and every other position, 0 included, logs the hot-selling label. The tab-view loop still runs 0 until 3. Reselect stays a no-op in this fragment. A test should pin down four things: selecting a tab moves the pager to that index and logs the matching label; unselecting clears the custom view's selected flag; each tab gets its adapter title and custom view; and reselecting triggers nothing.